The tree list sometimes misbehaves while it is being loaded or refreshed. Rows can flicker or show the wrong content, and the adapter can throw while the list is still being redrawn. Separately, when rows scroll and get reused, checkboxes show the wrong checked state, and a row's "selected" flag can be overwritten by a stale listener. The list should show consistent data during loading, and every checkbox should always match its own node's selection.

Right now bindTreeData assigns parentNode, sortedNodes and visibleNodes directly on whatever thread calls it. Given the progress dialog, that is probably a background thread. Only the setAdapter call and the dialog dismissal are posted through runOnUiThread. So while the ListView may be laying out with the old adapter data, the fields it reads get swapped, and the empty node gets inserted into the live visibleNodes list. That can throw or show a mix of old and new rows. I'll build the sorted and visible lists in locals and do the empty-node insert there. The three field assignments then move inside the Runnable, just before setAdapter, so the UI thread only ever sees a complete set. emptyNode has to become final so the Runnable can capture it. I'm keeping the heavy TreeMgr sorting off the UI thread rather than moving the whole method there.

In getView, the recycled viewHolder.check still has the previous row's listener attached. Setting the new state would fire that listener against the old element. So I'll clear the listener, set the box to element.selected, and only then attach the new listener. A test should scroll a long tree with mixed selections and check that each checkbox matches its node. It should also check that toggling one row never changes another row's selected flag, and that a refresh during loading doesn't throw.